CoreUiToggleMapper and its sibling mappers are written against short, unclear type names like g and j.e. That makes them hard to read and maintain. They should use the real RxJava Function interface and Kotlin's Intrinsics null checks, so the code says what it depends on.

Right now CoreUiToggleMapper implements g<Boolean, Object> and checks its arguments through j.e. Those names say nothing about what the dependency is. The apply logic is clear enough. It null-checks the owner and the flag, then returns owner.screenRepository.getScreen() when core UI is enabled, or owner.subscriptionsClient.setEnabled(true) otherwise. I'll switch it to io.reactivex.functions.Function<Boolean, Object> and Intrinsics.checkNotNullParameter. The parameter labels "this$0" and "isCoreUIEnabled" stay as they are, and so does the branching, so behavior shouldn't change.

This only works if the whole family moves together. CoreUiStateMapper, TilesFlagMapper, the syvonor and rateapp mappers and the others should all go to the readable types in the same pass, so nothing keeps mixing both styles. Wherever these mappers are passed into operators, the call sites probably still need checking to confirm the Function type lines up. A test should cover both branches of apply and the null-argument failure.